Several places in the multimodal voice assistant class use one-letter local names: `d` for the dialog, `t` for trimmed text, `p` for the TTS player, `r` for both an audio-focus result and a watchdog Runnable. Because `d` also appears as the logging call `VoiceStreamDiagnostics.d`, these names are easy to misread, and the same letter means different things in different methods. Please rename these locals so each name says what it holds. Behaviour must not change: same calls, same log text, same timing, same early returns.

The class has a handful of short-lived locals with single-letter names. In `trySpeakVisionDescriptionWithMultimodalDownstream`, `d` holds `multimodalDialog` and `t` holds the trimmed `plainText`. The A2DP profile-change handler binds `ttsPlayer` to `p`. The audio-focus request keeps the result of `audioManager.requestAudioFocus` in `r`. `armRespondingEndedWatchdog` builds its Runnable as `r`. `runVisionSilencePumpTick` binds the dialog to `d` again. None of these is wrong, but each reader has to scroll back to recall what the letter means.

The real source of confusion is the overlap in meaning. `r` is an Int focus result in one method and a Runnable in another. `d` is a dialog object in the same lines that call `VoiceStreamDiagnostics.d(...)` for logging. In the vision-description method the log string interpolates `${t.length}` right beside that `.d(` call. That is the kind of spot where a later edit goes wrong.

I am choosing plain descriptive names over restructuring. `dialog`, `text`, `player`, `focusResult` and `watchdog` are enough. For the dialog I could drop the local and read `multimodalDialog` directly each time. That would re-read a mutable property after the null check, though, and smart-casting may not hold for it. The local binding has to stay; only its name changes. Likewise the watchdog stays a named local, because it is both stored in `respondingEndedWatchdog` and passed to `mainHandler.postDelayed`. Both uses must refer to the same instance so cancellation keeps working.

Scope needs a check. Inside the vision-description method, `text` must not shadow anything the try block uses. In the silence pump, `dialog` must not collide with a property or parameter of that name. Each rename is confined to its own function body, so the elvis-return and `run { ... return }` early exits stay exactly as they are. The log messages keep their wording. Only the interpolated identifier changes: `${text.length}` and `$focusResult` produce the same output. The 6000L delay, the `coerceIn(10L, 200L)` frame clamp, and the check against `AUDIOFOCUS_REQUEST_GRANTED` before `applyPcmGainFromPrefs()` stay unchanged.

Nothing outside the file should need to change, because these are all locals and no signatures move. I should still grep the file for any remaining references to the old letters inside these bodies, so nothing is left half-renamed. The compiler will catch most misses, but not a leftover that happens to resolve to some other `d` or `r` in an outer scope. That is worth a deliberate look.

For tests, this is a pure rename, so the aim is to confirm nothing moved. A useful check is that the vision description with blank or whitespace-only text returns false without calling `requestToRespond`. Another is that non-blank text sends the trimmed string with the "prompt" type. The audio-focus path should apply PCM gain only when focus is granted. The responding-ended watchdog should still be cancellable after being armed, which pins down that the stored and posted Runnable are the same instance. If those already exist they should pass untouched. If they do not, the focus-gain and watchdog-cancellation cases are the ones I would add first.